When two users from the same company upload a cash-in data file at the same time, they write to the same temporary file. One user's upload can then be deleted or mixed into the other's. Each upload request needs its own temporary file so concurrent uploads cannot corrupt each other's data.

In the NOT_EXIST branch after checkFileName, the servlet builds the temp file name as the company code from refTServerUserInfo(req) plus ".dat". It resolves that name under TServerEnv.TMP_DIR, deletes any old file, and then opens an append-mode output stream. Every request from one company therefore targets the same path. If two of those requests overlap, one can delete the file the other is writing, or append into it. The delete-first step only guards against stale leftovers, not against concurrent writers.

I'll keep the company code as a prefix so the files stay recognisable, and add an underscore and a random UUID to make the path unique per request. I still need to look at whatever later reads or removes this file. It probably takes the name from the local fileName variable, but if something elsewhere rebuilds the name as companyCode + ".dat", that place also has to change. Because names no longer repeat, stale files won't get overwritten, so cleanup needs checking too. A test should confirm that two uploads for the same company get different file names and that neither upload's content is lost.